The search results screen still calls a status-bar helper and an adapter method that the shared UI layer no longer offers, so it fails to build. It should compile against the current APIs and keep the same behaviour: load-state updates reach the list, and the status bar is restored on resume.

Right now SearchResultFragment imports StatusBarUtils and calls StatusBarUtils.refresh(activity) when the fragment resumes after a pause. That call only happens if the activity is non-null and neither destroyed nor finishing. The load-status observer calls adapter.updateLoadStatus(status) and then reportLoadStatus. Related screens are moving to the shared library's names in the same sweep, for example arguments instead of params, and standard DiffUtil callback names. So the fix here is to follow the shared APIs, not to keep local helpers alive. The adapter's load-status setter is now setLoadStatus. Window setup now goes through WindowUtils.setupWindow, which takes the activity's Window rather than the activity itself.

I keep the null, destroyed and finishing guard around the window call, because getWindow on a dying activity is exactly the case it protects against. I should still check whether other callers of StatusBarUtils remain. I also need to confirm that setupWindow really does what refresh did on resume. A test should check that a LoadStatus emission reaches the adapter and is still reported. It should also check that resuming after a pause sets up the window only when the activity is alive.